On the monitor list screen, choosing a different stream line from the line picker has no real effect. The web view always loads the first stream URL, and the button always reads as line 1. Each new preview also leaves another surface callback attached to the video surface, so old callbacks pile up. The timers keep running after the screen is torn down. Voice talk and the two playback buttons can crash with an index error when the selected position is outside the current monitor list. The selected line should actually play and be labelled correctly, and these leaks and crashes should stop.

Today, picking a line in the stream selection dialog checks `which < streamCount`, calls `stopPreview()` and then `canPlayStream(canPlayStreamCallback)`. The value of `which` is never stored anywhere. When the callback runs, it hides both surface views, shows `x5Web`, loads `getStreamUrl().get(0)` and sets the button text to the "jisu" string plus "1". So every line the user picks plays URL 0 and is labelled 1. The existing comment admits as much. `previewBystream()` takes the same path, so the default case happens to work only because it wants line 0.

The callback is shared and its signature is set by `canPlayStream`, so I can't easily pass the index through it. I'll keep the chosen line in a field, `streamLineIndex`. The dialog sets it to `which` before calling `canPlayStream`. `previewBystream()` resets it to 0, so switching to a new monitor or starting a fresh stream preview never carries over a line index from an earlier item. That item might have fewer URLs. The callback then loads `getStreamUrl().get(streamLineIndex)` and labels the button `streamLineIndex + 1`. The dialog already bounds `which` by the URL count. Any other caller of `canPlayStream` should still be checked to make sure it can't run with a stale index against a shorter list.

The second problem is in `initeActivity()`. Each time it runs it gets a fresh callback from `monitorOperationManager.getSurfaceCallback(...)` and appends it with `addCallback`. It adds to `surfaceHolder2` for a `HaikangMonitor` and to `surfaceHolder` otherwise. Nothing ever removes these callbacks, so repeated previews stack up handlers that still point at old monitor state. I'll remember the last callback I added in `lastSurfaceCallback`. Before adding a new one, I remove the old one from both holders. I don't track which holder it went to, because the monitor type can change between calls and removing a callback a holder doesn't hold should do nothing. That is simpler than storing a holder reference. I'll also fix the comment, which currently describes the pile-up as expected behaviour.

On teardown, in the block that calls `MonitorOperationManager.cleanInstance()` and sets `video_bl`, I'll cancel `timer` and `limtimer` so their tasks stop firing into a dead activity. These calls have no null check. I still need to confirm that both fields are always assigned before this point, and that cancelling an already-cancelled timer is harmless. For a standard timer it probably is.

Three places index `monitorItemList.get(positions_right)` and only check for null: the voice-talk permission handler, `showPlaybackWindow()` and `showStreamPlaybackWindow()`. If the list has been swapped for a shorter one while `positions_right` still points further down, `get` throws. I'll add `monitorItemList.size() > positions_right` right after the null check in each. The sibling multi-child monitor activity has the same stream-index, callback and voice-talk code. It gets the same field, reset, removal and bounds check so the two screens don't drift apart.

Tests should pin down five things. Choosing the second line loads URL index 1 and labels the button with 2. `previewBystream()` after choosing another line goes back to URL 0 and label 1. Starting previews repeatedly, including a switch between Haikang and non-Haikang monitors, leaves exactly one callback from this screen on the relevant holder. Voice talk and both playback buttons do nothing, rather than crash, when `positions_right` is at or beyond the list size. After destroy, no timer task runs again.